The local variable holding the ID of the newly inserted account record in the insert method is named `cc`. That name says nothing about what it holds, which makes the insert-and-return-ID logic harder to follow. Give it a descriptive name so the code reads clearly, and keep the behavior exactly as it is.

In the insert method, `cc` starts at -1. The insert runs inside a transaction, then a query for the max ID runs. If the cursor has a first row, `cc` takes that value as a long narrowed to int. Afterwards, `accountID` is chosen as the caller's `getAccountID()` when it is non-zero, otherwise `cc`, and that value is written to `CalendarConstant.newSaveScheduleID`. The only issue is readability: the comments already say what the value means (the Chinese comment calls it the bill ID after insertion), but the name does not. I'm renaming it to `insertedID`, which matches that comment and the `accountID` naming next to it.

This is a pure rename, done at the three places that use the name: the declaration, the assignment from the cursor, and the fallback in the ternary. The -1 default, the long-to-int narrowing and the transaction handling all stay as they are. Because the variable is local, nothing outside the method changes. No new test is needed beyond existing ones, though one that checks `newSaveScheduleID` after inserting with ID 0 would confirm the behavior is unchanged.